Several MLflow operators and helpers use cryptic or non-standard local variable names, such as single letters, `URI`, `XML` and `run_id`. These make the code harder to read and break Java naming conventions. The locals should get clear camelCase names across the extension, with behaviour unchanged.

In the `GetExperiments` metadata rule, the table builder is called `ab` and each column builder is called `cb`. The rule loops over `ExperimentsToTable.experimentColumnNames`, adds a column of the matching type for each, and delivers the result to `exaOutput`. `GetRunsOperator` has the same pattern. Elsewhere, `RestUtility` and `TransitionStageOperator` use `URI`, `logProcess` uses `XML`, `CreateModelVersionOperator` uses `run_id`, and `RestUtility` and `LogRunOperator` use `b`, `f` and `g`. None of this is a bug. The names just don't say what the variables hold, and the uppercase and snake_case forms go against Java conventions.

This is purely a rename. I'll use descriptive names: `builder`, `columnInfoBuilder`, `uri`, `xml`, `runId`, `folder`, `subfolder`. Within each method the new name must not shadow or clash with anything else. In `RestUtility` the GET helper already uses `builder`, but that is a separate method, so the POST path can reuse the name. Every use inside a method has to be updated together, or the code won't compile. Existing tests just need to keep passing, since observable behaviour doesn't change.